When a .NET dependency is resolved, the result depends on the order of the project's DLL paths. If a path that does not end in the dependency's marker comes first, the analyzer links every module recorded under that marker. This happens even when a later project path ends in the marker and should have won. A direct project path should always take precedence, whatever the iteration order.

In fillDllPaths, the loop walks the project2Dlls entries and, for each one, first checks whether the path ends with the marker. If so, it links that entry's value and breaks. Otherwise, when dependencyMetadataSet contains the marker, it links every uri in sha1ToModules.get(marker) and breaks. The else branch fires on the first non-matching entry, so a matching path later in the map is never reached. The outcome therefore depends on map iteration order. I want the fallback to apply only when no project path ends in the marker. I'll guard that branch with a check over project2Dlls.keySet(). This keeps the existing loop and break structure rather than reworking it into two passes. Scanning the keys for each entry costs little, because these maps are small.

The test needs a deterministic order, so I'll build project2Dlls as a LinkedHashMap with Lib.dll (value s2) before a path ending in Other (value s1). The key will be DependencyKey("Other"), and sha1ToModules will map "Other" to {s2} and an unrelated key to {s1}. The assertion should be that fillDllPaths returns exactly {s1}. That means the direct path is linked and the modules under the marker are not. How the marker and metadata set are derived from the key probably still needs a quick look, to make sure the setup exercises the branch I expect.